The day-comparison helpers in BkDateUtil (dateBefore, dateAfter, dateEqual) and the whole-days difference method each spell out the length of a day in milliseconds inline. One of them uses int arithmetic where the others use long. These copies should all come from one shared definition, so they cannot drift apart. The results of every method must stay exactly as they are.

Today dateBefore, dateAfter and dateEqual each divide both epoch-millisecond values by 24L * 60L * 60L * 1000L to get whole UTC days, then compare them. The day-difference method measures from dateFloor(d1), the local midnight, and divides by 24*60*60*1000 using int literals. That product is 86,400,000, which fits in an int, and dividing a long by it gives a long, so nothing is wrong today. Still, there are seven copies of the same magic number, and the int one only looks harmless. I want every site to refer to the class's day-interval constant, TimeInterval_Day. It probably already exists alongside the other time-interval values, but I still need to check that it is defined and equals one day in milliseconds. I also want to confirm its type, because a long constant makes the arithmetic plainly long everywhere.

This is a pure substitution. It keeps the UTC-day semantics of the comparison methods, and the difference method still floors at local midnight and truncates, so 23:59 on the same day still yields 0. Null arguments still throw. A test should pin down the current behaviour: two times in the same UTC day compare equal, times across a UTC midnight compare before and after, and the difference method returns 0 within a day and 1 across exactly one day.